Code that reads a plugin's attached player through the `richVideoPlayer` field still declares its locals as `RichVideoPlayerView`. Those declarations need to use the player type that now lives in `com.facebook.video.player`. This affects the live ad-break state listener and the other listeners and plugins in the feed video code. The goal is for these call sites to compile against the current player type and keep exactly the same behaviour: the same null checks, the same tracker surface matching and the same player-type branching during mid-roll squeezeback handling.

In `LiveAdBreakStateListener`, three places pull the player out of the plugin with `((BasePlugin) plugin).richVideoPlayer` and keep it in a local typed as `RichVideoPlayerView`. `isVideoPlayingAdBreak` returns false when the player is null. Otherwise it asks `CommercialBreakInfoTracker` whether the player matches the current surface. `onAdBreakStateChanged` returns early on a null player. Deeper inside that method, the mid-roll squeezeback branch reads `getPlayerType()` and compares it against `PlayerType.FULL_SCREEN_PLAYER`. The field these locals read is probably now typed as `com.facebook.video.player.RichVideoPlayer`, so the old local type no longer lines up with it.

The smallest fix is to keep every line of logic as it is. I change only the declared type of those three locals and add the import. I could cast the field back to `RichVideoPlayerView`, but a cast could fail at runtime and would hide the mismatch rather than resolve it. One thing still needs checking: `RichVideoPlayer` has to expose `getPlayerType()`, and `matchesCurrentSurface` has to accept a `RichVideoPlayer`. I believe it does, because other listeners already pass the same value to it. The squeezeback branch calls `pv.getPlayerType()` without a null check, just as it did before. I'm not changing that here.

The same swap has to happen wherever `richVideoPlayer` or `playerView` gets copied into a local. That includes `NonLiveAdBreakStateListener`, `VideoEndScreenClickListener`, `OverflowMenuClickListener3`, `MentionsTextClickListener`, `VideoBroadcastEndScreenPlugin`, `VideoInlineBroadcastEndScreenPlugin` and `WatchTopicsPlugin`. Some of those import `app.feed.RichVideoPlayerView` explicitly, and that import should become the new one. A test should pin down three things: `isVideoPlayingAdBreak` returns false with no player attached, it returns the tracker's answer when a player is attached, and the squeezeback path still branches on the player type.